The hand-written serializers for our DTOs, such as CommodityDto, depend on compiler-generated hooks on the model classes: the write$Self methods and the mask-taking synthetic constructors. When those hooks change or are absent, these serializers break. They should encode and decode on their own, and keep reporting missing required fields.

Right now CommodityDtoSerializer.serialize hands encoding off to CommodityDto.`write$Self`. deserialize ends by calling the three-argument constructor CommodityDto(i, name, null). That constructor takes the seen mask and lets the constructor decide whether the required name field went missing. Both are plugin-generated members the serializer cannot rely on, which ties this file to how the model class happens to be compiled. I plan to encode name directly with encodeStringElement at index 0. Before calling the public CommodityDto(name) constructor I check the mask myself: if bit 0x1 is unset, I call throwMissingFieldException(i, 0x1, descriptor), so a missing field still raises the same kind of error. After that check, name!! cannot fail.

throwMissingFieldException lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The same rewrite applies to the sibling serializers. For nullable fields with defaults, like CalculatedPriceDto's numericValue, I keep the shouldEncodeElementDefault check. A test should round-trip a CommodityDto. It should also confirm that decoding input without name throws a MissingFieldException instead of an NPE.